Menu navigation and selection call the sound manager's "fall" sound, even though the sound they play is really the menu click. The real falling sound goes by a "start" name. The names should match what each sound is, so menu code reads correctly and nobody wires the wrong sound later.

Today `startMoveUp`, `startMoveDown` and `action` in MenuScreen all call `SoundManager.getInstance().playFall()`. That method requests sound 5, which works as the cursor or selection click. The actual fall sound, 0, is exposed as `playStart()`, and Cow calls it when it starts dropping. Nothing sounds wrong now. The names are simply swapped relative to their meaning. I'll rename sound 5 to `playClick` and give the freed `playFall` name to sound 0. I don't want to add a click alias and keep the old names, because that leaves the misleading `playFall` in place.

The risk is that `playFall` survives with a different meaning. Any caller I miss would still compile but would silently play the fall sound instead of the click. So every use must move at once: the three MenuScreen calls, all four in LevelMenu including `pressRightSoft`, Cow's `playStart` call, and SoundManagerTest. A test should pin down that `playClick` requests 5 and `playFall` requests 0, so the sound indexes stay the same.